The generated service classes give two ways to get a port. The plain getter points the proxy at the configured CRM endpoint. The overload that takes WebServiceFeature arguments returns a proxy that keeps the address from the WSDL. So a caller who asks for features such as WS-Addressing quietly talks to a different host. Every port should use the configured endpoint however it is obtained.

Right now each *ServiceService class has two getters. The no-argument one wraps super.getPort in CrmClientUtil.setEndPoint, or setEndPoint2 in the report service, with its IAppConstants endpoint. The WebServiceFeature... overload returns super.getPort without that wrapping, and its comments even say the endpoint is not applied. This affects MasterData, CrmCap, GIS, LMS, UserManagement, Alerts and CRMReport. The fix is to wrap every feature overload the same way its sibling is wrapped. That means setEndPoint with the matching constant, and setEndPoint2 for the report service, so the two paths stay symmetric. Setting the endpoint in each caller instead would leave the trap in place. The stale comments need rewording too.

The test should build a service from a WSDL URL whose host is written differently from the configured endpoint. Replacing localhost with 127.0.0.1 does this, so the WSDL's own address can't pass by accident. Then it asks for the port with an AddressingFeature. It should assert that the BindingProvider request context's ENDPOINT_ADDRESS_PROPERTY equals CRM_MASTER_DATA_END_POINT, and do a round trip so that a call through the feature-built proxy still works.